The hotel availability search request cannot express location-based searches, a search name, or theme filters. Room parameters go out untyped, and travel type is sent as a number where a string value is needed. Requests should carry these fields with the right shapes so the backend accepts hotel searches correctly.

Right now HotelSearchAvabilityRequestModel serializes multipleRoomParams as a List<Object> and travelType as an int. It has no field for location-based search params, a name, or theme ids. Callers building a search probably can't pass a location-based query or theme filters at all. The untyped room list means nothing stops arbitrary objects being sent. I'll add locationBasedSearchParams, name and themeIds with their serialized names. I'll type multipleRoomParams as ArrayList<HotelSearchAvabilityRoomParamsRequestModel> and change travelType to String.

Changing the types will break any caller that assigns an int travelType or a raw object list. Those call sites need a look. A step-by-step builder that produces this model keeps construction in one place. Related models also shift at the same time: level on SearchTermItem and SearchTerm becomes int. A test should serialize a built request and check the JSON keys and value types, including the travelType string and the themeIds integer array.